The map size limits of 16 to 44 tiles are written as bare numbers in several places. The resize controls in the map properties dialog use them to check height and width, and to work out how far each side may grow. The new map dialog repeats the same numbers for its width and height fields. If one copy changes and the others do not, the two dialogs disagree about which sizes are allowed. I want each limit defined once, with width and height kept separate, so that every dialog enforces the same bounds and tuning them means one edit.

Each of the four resize helpers in this dialog builds a candidate size from the current tile count and the pending offsets. heightTopAddValue and heightBottomAddValue do this for TotalTilesY, and widthLeftAddValue and widthRightAddValue do it for TotalTilesX. Each helper returns early when the result is above 44 or below 16. During setup the dialog also computes maxTileIncreasementHeight and maxTileIncreasementWidth as (44 minus the current count) divided by 2, which splits the spare room between opposite sides. The literal 44 is used for both axes, and the new map dialog's NumberEdit fields hard-code 16 and 44 as well. So the limit lives in at least three places with no link between them.

I'll point all of these at named constants on UiEditor. There will be separate ones for width and height, minimum and maximum: MapMinimumWidth, MapMaxWidth, MapMinimumHeight and MapMaxHeight. The code already treats the axes separately through TotalTilesX and TotalTilesY and the two increase variables, so four constants match that structure. One shared pair would hide the difference as soon as someone wants a non-square limit. The height helpers take the height pair and the width helpers take the width pair. The per-side formulas use the matching maximum, so the spare-room calculation stays consistent with the range check. I'll keep the comparisons exactly as they are, strict greater-than and less-than, so the end values themselves stay valid. The constants need to hold 16 and 44 so that behaviour does not change.

One edge case is a current map that is already at or above the maximum. The per-side room then comes out as zero or negative, which is the same as before because the constant equals the old literal. The comment on the split still talks about 44 tiles and the 31-tile example, and those remain accurate while the values are unchanged. Whether UiEditor is already reachable from this class, or needs an import, still needs a check.

A test should fix the range. Growing from a 42-tall map by 1 is accepted. Any change that reaches 45 or 15 is rejected. A 31-tile map should give 6 per side. The new map dialog's fields should allow exactly the same range.